The saved login data (the current account and the history of usernames with their remembered passwords) is written to and read from a shared folder on external storage. Any other app with storage access can read or overwrite it, and it outlives uninstalling the game. These cache files should live only in the app's own storage, and nothing should appear under the shared "duola" folder after a login. Password-change and phone-binding updates should also stop crashing when no login history has been loaded yet.

Right now every place that touches the two cache files, CACHE_ACCOUNT and CACHE_HISTORY, goes through FileCacheUtils.getExternalFile. That covers the initial load in the setup block, loadCurrentAccount, loadHistory, and the several save paths that JSON-encode currentUser or historyData, run them through Base642.encodeString and write them out. So the account object and the history map, which maps a login name to its password, end up in shared storage. Base64 only changes the encoding of that content; it does not make it private to the app.

I want the files under the app's own files directory instead, which other apps cannot read or write. I'll add a small helper in FileCacheUtils that returns a File under the context's getFilesDir(), built from DuolaController's context, next to the existing external helper. Then I'll switch every read and write of these two caches to it. I'm not changing the encoding or the JSON shape, only the location, so a file written by one path is still read back by the other. I'd rather keep the per-call-site pattern than route everything through one new wrapper. The read and write sites are already spread across the class, and a one-for-one swap keeps the change easy to check. I still need to search the rest of the project for other callers of getExternalFile with these file names, since any caller I miss would keep writing the data to the shared folder.

Moving the location means that on first run after the update the private files do not exist yet. readFileBytes then probably returns null, the `pBuffer != null` branches are skipped, and historyData stays null. Copying the old external files across is a separate decision that I'll leave open here. What I can't leave is the code that assumes historyData exists. updatePhoneBinding calls historyData.getHistory() right inside its condition. The password-update path does the same twice, once for loginUser and once for loginPhone. Those would throw once history starts out empty. I'll add a historyData != null check in front of each of those three conditions. When history is missing, the update is simply skipped and saveHistory runs as before. saveHistory already checks historyData for null itself.

There are other save paths that call historyData.getHistoryIdxMap(). I should confirm they are already inside a null check, which the surrounding structure suggests, but I'll verify rather than assume.

For tests, the manual-login flow is the natural place. After a successful login it already checks that the history holds "alice1" with "secret1". I'll add that neither duola_cur_account.txt nor duola_history_list.txt exists under the external storage directory's "duola" folder. That pins down that nothing is written to the shared folder. It would be worth also asserting that the private files do exist, so the test catches a regression where nothing is written at all.

A test for updatePhoneBinding or the password change with historyData null would pin down the new guards. Since the history now starts empty on a fresh install, that case is realistic, not hypothetical.